Throughout the pay-transfer screens, code that reaches a fragment's view model or view binding has to cast it first, to PayTransferViewModel or to a generated binding type such as FragmentSearchRecipientsBinding or FragmentAllRecipientsBinding. These casts are noise, hide the real type, and would only fail at runtime if the wrong type ever slipped through. Callers should be able to use these fields directly with their real types, and behaviour must not change.

In this click dispatcher, the AllTabFragment and RecentFragment branches cast `viewModel` to PayTransferViewModel before calling `getGlobalRecipientsList(true)`. The SearchRecipientsFragment branch casts `binding` to FragmentSearchRecipientsBinding to reach `d`, which it passes to `hideKeyboard` before `finish()` and `ActivityUtil.applyTransition(5, ...)`. The casts are needed because the fields are probably declared with generic or base types on BaseFragment, so the compiler cannot see the concrete types. The cleaner fix is to have the fragment classes expose these fields with their concrete types, likely through type parameters on the base fragment, so the types are checked at compile time. Adding typed getters in each fragment would add API surface and still leave the fields loose, so I don't take that route.

The fragment-side typing is outside this file, so the fragments still need checking. Once they are typed, every call site can drop its cast and the now-unused binding and view-model imports: here, and also in SearchFocusChangeListener, RecipientSearchCallbacks, FragmentObserver, PayTransferObserver and PayTransferAlertListener. The order of statements must not change, in particular hiding the keyboard before `finish()` and applying the transition after it. The compile itself is most of the test. A quick check that the retry buttons still reload recipients and that the search screen's back action still hides the keyboard and exits would confirm nothing drifted.